IQ.Type is a hand-rolled class of singleton constants that callers compare with ==. It cannot be used in a switch, gives no values() listing, and its fromString keeps a long if/else chain that has to be edited for every new type. The iq types should behave as a proper Java enum, keeping the same names, wire values and parsing behaviour.

Right now Type has a private constructor and six static final instances: GET, SET, RESULT, ERROR, DEL and ACK, each holding its wire string. fromString returns null for null input. Otherwise it lowercases the input and compares it against each constant's value in turn, and it returns null when nothing matches. Equality depends on there being exactly one instance per type. I'll turn it into an enum with the same constant names and a constructor argument for the wire value. Existing references such as IQ.Type.SET and == comparisons keep compiling. The lookup becomes a loop over values(), so adding a constant no longer means touching the parser. I'm leaving the null-on-null and null-on-unknown results alone, because callers probably rely on them.

The serialized form must stay lowercase, so the enum has to keep its toString returning value rather than fall back to name(), which would give "GET". That is the point a test should pin down. It should check that Type.SET.toString() is "set", that fromString("RESULT") gives RESULT, and that null and unknown strings give null. XMessage.Type is getting the same treatment alongside this change. Callers that use the type still need a look for anything class-specific.